The overdue-bill test for the ticket bot stops at checking that the pay button appears; it never checks what tapping it does. We need coverage that tapping pay starts Razorpay checkout for the right customer and overdue amount, so payment regressions get caught.

Today botOffersPayWhenABillIsOverdue signs in as ACS0000003 and opens the bot with "Internet not working". It then asserts that the sheet's question reads "Please pay Rs. 692 to continue your service", that btn_pay is visible, that r_yes is gone, and that the diagnose list mentions the overdue amount. Nothing exercises the pay button, so a broken click handler or a wrong amount sent to the gateway would slip through. I'll keep the signed-in customer from signIn so I can compare ids, click btn_pay, and take the next started intent from the bot.

The test should pin down five things. The intent must target com.razorpay.CheckoutActivity. The first order recorded on the fake server must belong to that customer, with gateway "Razorpay" and amount 692. The OPTIONS extra must carry that order's order_id. I'm checking server state, not just the intent, so the test proves a real order was created for the overdue sum before checkout opened. I'm using a contains match on the JSON string so the test doesn't depend on how the other options are ordered. I don't expect any production code to need changing.